The "/strugglingtopay" deep link, the one the bills screen opens, lands on a placeholder that only prints "Help" or "Struggling to pay". It does not show the real help-with-paying content. That content is the heading, the payment options the server offers, the charities and the FAQs below them. Customers struggling to pay need to see and reach these options.

Right now AppHelpers routes PaymentSetupScreen, MainScreen and PaymentOptions to DestinationScreens.show, which renders a bare label. The collections content that is fetched never reaches the screen. The Cards lambda treats its items generically: it shows item.toString() and adds a "read more" button. The help list actually feeds it charities, so each card should show the charity's name, url and phone number. A tap on the website should send the name to onSelect, and a tap on the number should send it to onSecondAction, because those are the charity_url and charity_tel events. I'll point the helpers at a helpscreen.StrugglingToPayScreens that builds a LazyColumn over the real content. I'm not adding more placeholders, because the arguments ComposeContent passes already carry everything the screen needs.

The test opens the deeplink after signing in and checks that "Collections struggling to pay" and "Collections payment extension" appear. The FAQs sit below the options in a lazy list, so they probably aren't composed yet. The test therefore scrolls the first node with a scroll-to-index action to "Question 1" before asserting it, the way a user would.